When a user picks another language or region in the settings, the app updates its own idea of the region, but the server addresses stay as they were at startup. They only follow the new region after a restart. The chosen country is also private to the application object, so other setup code cannot see it. Startup setup is split between the application and the China user store. A region change should take effect on the servers right away.

Right now `CameraApplication.onCreate` does much of the common-library setup itself. It calls `Realm.init`, sets `AppFlags.debug` from `isDebug()`, and calls `UploadStatsManager.init`. Meanwhile `ChinaUserStore.initialize` also sets `AppFlags.debug` and imports `UploadStatsManager`, so some of that work is probably done twice. The store's Realm setup goes through an unclear `q.a(...)` call with a realm version and a module. I want the store to own all of this and the application to just call `ChinaUserStore.initialize()` after `AppPrefs.init`. Inside the store, the Realm setup becomes a plain `Realm.init` on the app context. That leaves `realmVersion` possibly unused, which still needs a look. `initialize` reads `CameraApplication.instance`, and that is assigned earlier in `onCreate`, so the ordering holds.

The region bug comes from `country` being a private field on the application. The server configuration in `ChinaUserStore` has no way to read the user's choice, and `notifyLocaleChanged` never asks it to rebuild its hosts. I could pass the country into the server setup as an argument, or have the store read it back from the application. Instead I'm making it a public static on `LocaleUtil`, with the same default as today (`Locale.getDefault().getCountry()`). That is a neutral place both sides already use. `notifyLocaleChanged` then sets it and calls `ChinaUserStore.configureServers()`, and `isChinaRegion` reads the same value, so the comparison stays case-insensitive. A test should check that `isChinaRegion` flips after `notifyLocaleChanged("cn")` and that the base URLs are rebuilt without a restart.